EquityConfig is imported from several different packages across the code, and the VIP parser imports it from one of them. The parser should use the single consolidated location. Its goods-extra parsing also throws when the extra object is missing. It should yield no extra instead, so one absent field doesn't break parsing of the whole response.

Today VipJsonParser imports EquityConfig from app.vip.sdk.config. Other files import it from app.vip.sdk.config, app.sdk.vip.equity, app.vip.env.config or base.vip.module.config.url. The consolidated AppEnvironment.EquityConfig object in app.vip.config replaces all of these, so the parser's import has to point there. The other callers move to the same import alongside it.

The second issue is in parseGoodsExtra. It calls optString directly on the JSONObject it receives. When the caller passes a null (for example from optJSONObject on a missing key), it throws a NullPointerException instead of simply yielding nothing. I return null early rather than building a GoodsExtra full of empty strings, so callers can tell "no extra" apart from "extra with defaults". The isHidden and payMode "0" fallbacks still apply only to a present object. Callers of parseGoodsExtra, and any code that reads the resulting field, probably need a look to confirm they tolerate null. A test should pin down that a null input gives null, and that a present object with missing keys still gives empty strings with "0" for isHidden and payMode.